The scope drop-down in the field dialogs (add field, rename field, edit value) does not behave consistently. Each dialog stores its scope options' label, tooltip text and search scope under different names, while the shared code that fills the combo and reads back the chosen scope expects yet other names. The label shown or the scope used after a selection can therefore be missing or wrong. All of these dialogs should show their labels and apply the scope the user picks.

Each dialog builds a list of CollectionStats entries for its scope combo, but they disagree on which members to use. AddFieldDialog writes label, tooltip and data. EditValueDialog writes label, description and value. RenameFieldDialog writes title, description and scope. On the reading side, FieldDialogBase fills the combo from label and maps the selected index back through data. UpdateScopeListener and ScopeSelectionListener read scope. So a scope stored under value or scope is probably never seen by FieldDialogBase, and one stored under data or value is missed by the listeners. A CollectionStats that carries all these names at once is a poor fit; it should expose one shape. I will make every writer and reader use the three positional slots, first for the display label, second for the explanatory text and third for the SearchScope. I will not add aliases or per-dialog accessors, because those keep the mismatch alive under new names.

The ordering contract stays as it is: index 0 is always the current document, and the combo index maps directly into scopeOptions. The okPressed duplicate check and both listeners rely on that. The wording of each option, including the array-element variants, stays unchanged. I still need to check the rest of the edit dialog, the all-documents entries and any other users of CollectionStats for leftover old names. A test should open each dialog with various flag combinations, select every combo index, and check that the label shown and the resolved SearchScope match the entry at that position.